The Dagger factories for ApiRetrofitModule's Retrofit bindings, starting with ApiRetrofitModule_ArticleServiceRetrofitFactory, declare their client dependency as DefaultSpecs and their product as a Retrofit type from the unnamed package. Those are not the OkHttp client and Retrofit 2 types the networking layer works with, so the graph cannot wire the session HTTP client into these factories and the Retrofit they produce is the wrong type. The factories should depend on the OkHttp client and produce Retrofit 2 instances so the API services build and inject correctly.

Today ApiRetrofitModule_ArticleServiceRetrofitFactory stores a Provider<DefaultSpecs> as its client provider and implements Factory<Retrofit> with Retrofit imported from the unnamed package. The constructor, the static create method and the static articleServiceRetrofit helper all take DefaultSpecs where the client belongs. The helper forwards the client and ApiUrl to module.articleServiceRetrofit and passes the result through Preconditions.checkNotNullFromProvides. The problem is purely one of types. The class Javadoc says the client is bound under SessionOkHttpQualifier, so what flows in is an OkHttp client, and the module method probably takes okhttp3.OkHttpClient and returns retrofit2.Retrofit. Those type names are unclear and do not match.

I will switch the imports to okhttp3.OkHttpClient and retrofit2.Retrofit and update the field, the constructor, create and the static helper together, since they must agree. I will not add an adapter or a conversion from DefaultSpecs. The factory only passes the client through, so the declared type should simply be the real one. The null check stays as it is.

The same mismatch runs through the sibling factories for image download, comments, hot phrase and book services. They get the same two type changes. Their JsonAdapterFactory and RxCallAdapterFactory dependencies still come from the unnamed package, and I am leaving those for now. The module itself and the generated component still need a look so their signatures line up. A test should build the component and check that the Retrofit resolved under ArticleServiceQualifier is a retrofit2.Retrofit using the session OkHttpClient and the ApiUrl base.